Each network request in the message screen is tagged with a bare number such as 10034, and its callback switches on that same number. These magic numbers are scattered across screens and can drift apart or collide. Requests should use named, shared request keys, so the code reads clearly and stays consistent.

In MyMessageActivity, the request that fetches messages calls setKey(10034) on its InternetConfig. The callback then matches status.getKey() against the literal case 10034. These two numbers must stay equal, but nothing ties them together. The same pattern repeats in the login, register, password and ask screens, with hardcoded numbers that some screens share, such as 10003 and 10035. I want one named constant per request kind, kept where the other shared app state lives on AppInfo. Both the setKey call and the case label will refer to it.

A case label needs a compile-time constant, so the message key has to be a static final int. Its value has to stay 10034, which I still need to check, so the request and callback keep matching. Other screens probably get their own keys the same way. Most go directly on AppInfo, but IndexFragment uses a nested AppInfo.KEY, and I should look at whether the two styles fit together. No behaviour should change. A quick check that the message list still loads and pages correctly is enough.